The locate-style single input renders its read-only display text straight into the page. When that text contains an apostrophe, angle brackets or an ampersand, the field shows garbled or truncated text and the surrounding markup breaks. The display text should always appear exactly as stored.

CdLocateSingleInput builds its HTML by hand with a StringBuilder. The read-only text box gets ` value='` plus disp_value plus `' readonly >`, with nothing in between. Because the attribute is single-quoted, an apostrophe in disp_value ends it early, and any `<` or `&` is read as markup. That truncates the value and can swallow the button markup that follows. The fix is to HTML-escape disp_value before appending it. Spring's HtmlUtils.htmlEscape is a simple choice because the class already uses Spring, and it covers `'` as well as `<`, `>`, `&` and `"`. Writing a replace chain inside the method would duplicate that.

I still need to check whether disp_value can be null here, since that may change how htmlEscape behaves. The hidden field's value and the name attributes are also appended raw. Whether they need the same treatment still needs a look. A test should render the input with a display value such as `O'Brien <x> & y`. It should assert that the output contains the escaped entities and that the markup after the text box is unchanged.